The REST tables' scripts cannot read data or test a connection yet. When a script calls the vendor's select op (named with its prefix, ending in restadoSelect) or its connection-test op (ending in adoTestConnection), the script runner finds no operation for it. Those ops also need more of the running command than the data source alone, plus somewhere to keep state while a read runs across several pages. Both ops should resolve and run, and choosing an op by the end of its name should be unambiguous when one registered name ends with another.

Today ScriptRunner registers ListTables, ListViews, ListColumns, coreListIndexes and coreClearMetadataCache under bare names. find walks the case-insensitive TreeMap and returns the first entry whose key equals the op or where the op ends with "ado" plus the key. Nothing is registered for select or for the connection test, so those calls get null. The rule also hard-codes the "ado" infix, which cannot express restadoSelect, and first-match in alphabetical order gives no guarantee that a longer name beats a shorter one it ends with.

I'll register the full endings instead: "ado" plus each ListX name, the two core names as they are, restadoSelect for a new RestSelect, and adoTestConnection for a ConnectionTest. find then picks the longest registered key that the lowercased op ends with. Two keys of equal length that both match would be the same name, so the result is deterministic. One side effect is that the core ops now match any op ending in their name, not only the exact name or one ending in "ado" plus the name. That is broader, but probably harmless.

RestSelect's page loader copies the "command" and "StateStore" attributes from the base context. So the runner's constructor takes a CommandContext, takes the data source from it, and sets both attributes with those exact names next to datasource, connection, script and query. The StateStore is new for each run, and every page of that run shares it. Every caller that builds a ScriptRunner from a ConnectorDataSource needs a look, since it must now pass the CommandContext. Tests should check that a prefixed restadoSelect resolves to the select op, that a prefixed adoListTables still resolves to the schema op, that matching ignores case, and that an unknown op gives null.